When every piece of a file is already listed as uploaded in the earlier-progress sections, starting the upload skips all pieces. The server is never contacted, so neither onComplete nor onFailure fires and the caller waits forever. A fully resumed upload should still end with a completion or failure callback.

Right now the constructor takes finishSections as indexes of pieces uploaded earlier. Start skips those pieces and counts them toward completion. pieceCount is the file length divided by PIECE_SIZE, rounded up. If the finished set already holds as many entries as there are pieces, nothing is sent. No server response ever triggers the final callback, so the task hangs. I do not want to fake onComplete locally. The server's answer is what confirms the file, and a real request also lets onFailure surface. So when finishedPieces.size() reaches pieceCount, I drop index pieceCount - 1 from the set and resend that last piece.

Edge cases need care. For an empty file, pieceCount is 0, so the condition always holds and index -1 is removed. That is probably a harmless no-op, but it is worth checking. Out-of-range indexes in finishSections could also meet the size check without really covering every piece. The set's element type must match the long argument, so remove boxes to the right type. I will update the constructor javadoc as well. A test should pin three things. With every index finished, exactly one request goes out for the last piece and onComplete fires. A partial resume behaves as before. Duplicate indexes in finishSections do not trigger the resend.